The scan screen's result handling no longer fits the shared JSON helper or the nullable message it now receives. Scan results should still open the described page. A missing message should show an empty dialog instead of failing, with literal "\n" sequences still shown as line breaks.

Today the success branch parses the response payload with GsonUtils.fromJson(t.data, ActionData::class.java), where t.data is a JsonElement, and then finishes the activity and calls FocusLink.handleAction. The other presenters are moving to GsonUtils.fromJsonElement for this same JsonElement-to-bean step, so I do the same here. I could call t.data.toString() and pass that to fromJson, but that writes the element out as text only to parse it again. The message passed to the dialog lambda (`it`) is now probably nullable, so calling replace on it directly no longer type-checks.

For the message, one option is `it!!`, as the space presenter does with its response. I prefer `(it ?: "")`, because a crash while showing an error dialog is worse than an empty dialog. Other callers of these helpers also need adjusting, and those are in other files. A test should check that an object payload becomes ActionData and triggers handleAction. It should also check that a null message shows an empty dialog without throwing, and that a literal "\\n" turns into a newline.